DeviceSwitchListener's constructor and onCheckedChanged use opaque parameter names like `i` and `z`. A reader has to trace the field assignments to know what they mean. Give them descriptive names so the listener reads clearly on its own. Behavior must stay exactly the same.

DeviceSwitchListener stores the adapter, a list position, the LineItemView and the SettingOption. Its onCheckedChanged forwards the switch state to DevicesDisplayAdapter.onOptionChecked along with the stored position, view and item. The constructor's int parameter is called `i` and is copied into the `position` field. The boolean in onCheckedChanged is called `z`. Neither name says what it carries, even though the field and the callback make the meaning plain. I rename `i` to `position` and `z` to `isChecked`.

Because the constructor parameter now shadows the field, the assignment has to use `this.position = position`. Otherwise it silently assigns the parameter to itself and the field stays zero. That is the one edge case to get right. The onOptionChecked call still reads the field `position`, which is fine because that method has no parameter of that name. Parameter renames don't touch any callers. A quick check that toggling a switch still reports the right row and checked state is enough. Other files in the project may get similar cleanup, and they still need a look.